The AP3768 EQ screen is half-wired. The crossover frequency buttons have no IDs or default frequencies behind them. Most channel titles in both orientations are blank. The two slope buttons on units with the simplified high/low-pass layout show no text. The listening-position buttons send empty commands, so the unit never follows the chosen seat. Touching a band slider does not first make that band the current one.

I want the screen to show proper labels, send real commands, and keep the pad state in step with what the user picks. As it stands, people cannot tell channels apart or tune the crossover.

Many of the screen's tables are empty literals: `hlpFreqDefaultsBase`, `hlpFreqDefaultsFy`, `hlpFreqIds` and `channelCmd`. The no-electronic branch also sends an empty byte array. Any code that indexes the frequency tables or walks `hlpFreqIds` finds nothing, so those buttons are probably never bound. I fill in the 21 button IDs `bthz0` to `bthz20`, plus two 21-entry frequency sets. The base set runs 20 to 20000 Hz, and the FY set uses its own steps (20, 32, 45, 63 …). Both sets must stay the same length as the ID table, or a lookup by button index goes out of range.

The channel title matrices get full strings for each of the three modes: plain FL/FR, SUB-L/R, RL/RR, then the tweeter/low and tweeter/low/mid splits. The portrait strings break the name with a newline ("FL/FR\n(Tweeter)") and the landscape ones keep it on one line. The landscape matrix already had "FL/FR(Tweeter)" and "SUB-L/R" in its middle row, so I only complete it. In the simplified high/low-pass layout the two pass buttons get the labels "-12dB" and "-24dB", because the 24 dB row is hidden there. `channelCmd` starts as 90, 70, 3, 0, 0, and the no-electronic reset sends 90, 70, 4, 0 twice, like the neighbouring branch.

The position buttons are the real fault. Each case moves the thumb and then sends `new byte[]{}`, which does nothing on the device. In the back-right case the empty send even comes before the move. I could hand-build a frame per button, but the pad model now lives in `data.PadModel` and already keeps the coordinate, clamped to its range. So each case moves the thumb, stores the same coordinate through `DeviceManager.settings().pad().setThumbPos`, and then calls `sendSpeakerDelay(false)`. The command then comes from the model and not from a literal that can drift. The import moves from `model.PadModel` to `data.PadModel` to match.

For units other than the 7900, `onClick` first offers the view ID to `applyPositionClick`. If that reports it handled the click, `onClick` returns before the switch. The 7900 keeps the switch path above. I still need to check that `applyPositionClick` only claims position IDs, so the other buttons keep reaching their cases.

In the band slider's `onStartTrackingTouch`, the pad branch reads `progressBox[0]` to show the value and to set the band item. Nothing refreshes it at touch start, so it can hold a stale number. The same problem applies to which band is current. I record `seekBar.getProgress()` into `progressBox[0]`, set `DeviceManager.settings().bandIndex` to this band, and call `setCurrentOperatingFrequency()` before the pad-specific code runs. The frequency readout then follows the band under the finger from the first touch.

Tests should check three things:
- **Tables:** `hlpFreqIds` and both frequency tables have equal lengths, and every channel title is non-empty.
- **Position buttons:** tapping one leaves the pad coordinate at the button's point and produces a non-empty send.
- **Band slider:** starting a touch on a band makes `bandIndex` equal that band and `progressBox[0]` equal the slider's progress, even when the previous touch was on another band.